The shared message-runtime types that ActionHandler builds on have been consolidated under new names, and the handler still refers to the old ones. Until it catches up, the module does not compile. The RPC call in the leave-state path and the extension reads in cases 3, 4 and the default branch all use the retired type names for messages, extension descriptors and the key passed to `getField`. The handler should use the current types and behave exactly as it does today, including the default-instance and default-value fallbacks, so it builds alongside the other presenters and adapters being moved in the same pass.

ActionHandler reads proto extensions in the same long-hand pattern everywhere. It takes a message such as `attr1.primary`, `request.header` or the visibility `range`, and substitutes `PageRequest.DEFAULT_INSTANCE` when that message is null. It then calls `verifyExtension` with a descriptor like `Attribution.descriptor` and reads `extensions.getField` using the descriptor's `fieldDescriptor`. If the result is null it falls back to `defaultValue`. The local variables are typed with the old names: `ExtendableProto` for messages, `ProtoExtension` for descriptors, and `ExtensionField` for the cast on the key. The leave-state RPC in the `RPC:SquareViewerLeaveState` trace section also casts `peerD.rpcClient.stub` to `ProtoExtension` before calling `call`.

The runtime types have been consolidated. Messages are now `AbstractProto`, descriptors are `Descriptor`, and the key that `getField` accepts is `ContextKey`. The sibling presenters (CirclesEntityCardPresenter, CardViewAdapter2, EntityCardPresenter) are being moved to these same types. Their old key cast was `ExtensionDescriptor` rather than `ExtensionField`, but both collapse into `ContextKey`. So this file is left referencing names that no longer line up, and I need to follow the rename here too.

I'm keeping this a pure type substitution. The repeated read-then-default blocks invite a helper that would fold them into one call. Doing that now would mix a behavioural refactor into a mechanical migration and make it harder to confirm nothing moved. The same goes for the `stub` cast in the RPC path. Why `call` is reached through a descriptor-typed cast is unclear to me. The mechanical step is to cast to `Descriptor`, the type that now takes over from `ProtoExtension`, and I should still check that `call` keeps the same signature there. I'm also leaving `verifyExtension` as named in this file. The other files call `checkExtension`, and whether both names are still valid on `AbstractProto` still needs a look.

The edge cases to preserve are the fallbacks. A null `primary`, `header` or `range` must still become `PageRequest.DEFAULT_INSTANCE`. An absent extension must still yield the descriptor's `defaultValue`. Otherwise the chains in cases 3, 4 and the default branch would hit null. The comments already promise that the chain never hits null, and they stay accurate because the control flow is untouched. Three things keep the same shape: the `else` branches that convert a stored value, the casts to `Attribution`, `VisibilityOptions` and the other concrete types, and `attr1.getClass()` as a null check.

Outside this file, every other place that declares or casts to the old types has to move in step. The other presenters also switch from `peer()` to `getPeer()` on their views. I should grep this file for any `peer()` calls or other old-type references outside the hunks I'm touching. I'd also confirm that `fieldDescriptor`, `defaultValue` and `extensions` still exist under those names on the new types, since the handler reads them directly.

For tests, compilation is the first gate. Beyond that, I want a test that drives case 3, case 4 and the default branch with messages that lack the relevant extension and with null nested messages. It should assert that the handler proceeds using the default values and doesn't throw. A companion test should set the extension and check that the stored value is used. For the leave-state path, a test with a faked stub should confirm that `call` receives the same request and descriptors and that the returned future is attached to the trace section.